Our code creates instance and memoizing providers through a scattered set of homegrown helpers (InstanceProvider and several differently named caching wrappers). Each does the same job under its own name. We want every call site to use Dagger's own provider utilities, so there is one consistent, well-understood implementation.

In UnmodifiableLazyMap, the static initializer calls InstanceProvider.create(Collections.EMPTY_MAP). It builds a constant provider for the empty map and throws the result away. This is one instance of a wider pattern. Fragments wrap themselves with InstanceProvider.of, nullable arguments with InstanceProvider.ofNullable, and factories with MemoizedProvider.wrap, CachingProvider.of, SingletonProvider.of or CachedProvider.of. These look like duplicates of dagger.internal.InstanceFactory and DoubleCheck. I switch this call to InstanceFactory.create and add the dagger.internal.InstanceFactory and javax.inject.Provider imports. I leave the rest of the class alone, including the discarded result.

The other call sites move the same way. InstanceFactory.create replaces the plain wrapper. InstanceFactory.createNullable replaces ofNullable, because create probably rejects null. DoubleCheck.provider replaces the memoizing wrappers. I still need to check that each old helper really memoizes the way DoubleCheck does before I remove it. A test should confirm that the map class still initializes and that nullable arguments such as the optional timestamp still pass through as null.